A few local names in the crypto code no longer say what they hold. In the SM2 signer's verify method, the parsed signature sits in a variable called sso. The RSA key pair generator calls its fallback generator keyPairGenerator1024, yet that generator is used for any key size other than 2048. The digest wrapper uses bare numbers for its type codes and calls its JCA digest field rsaMessageDigest. Readers are misled by these names. The names should match what the code does, and behaviour should stay exactly the same.

In verify, the signature arrives either DER-encoded or as 64 raw bytes. The code first tries ASN1Sequence.getInstance. If that throws, it falls back to splitting the bytes into a 32-byte r and a 32-byte s. Either way the result goes into a local named sso, which is then passed to sm2.sm2Verify. Its getR() value is compared with sm2Ret.R to decide the result. The name sso tells a reader nothing, so I'm renaming it to signatureObject. The type is the fully qualified ASN.1 class, since it shares the SM2Signature name with this class. Shortening the type through an import would collide with the class name, so I only rename the variable. Parsing order, the 64-byte length check, the exception messages and the final comparison all stay as they are.

The same cleanup applies elsewhere. In the RSA generator, the else branch runs for every keySize other than 2048, so the suffix 1024 in keyPairGenerator1024 is wrong, and I'm making it keyPairGenerator. In the digest wrapper, the OID switch assigns the literals 0, 1, 2, 3, 4 and 10. I'm replacing them with the named type codes in MessageDigestImpl that hold those same values. I still need to check that each of those codes is visible from the switch. The field rsaMessageDigest also backs MD5, SHA1 and the SHA-2 family, so jcaMessageDigest is the accurate name. Its comment about the field staying null when the BC provider is missing has to follow the rename.

These are renames only, so the existing tests should pass unchanged. It is still worth pinning down the behaviour. Verify should accept both DER and 64-byte raw signatures. Verify should throw IllegalArgumentException for a malformed signature of another length. Each digest OID should map to the right algorithm.